The message-read event handler in `MessageListActivity` picks its branch through a hand-rolled hash comparison with magic numbers and a char flag. That makes it hard to read and easy to break when a tag is added or renamed. The tag dispatch should be plain and readable, with exactly the same behaviour for both tags.

Right now `onMessageEvent` computes `tag.hashCode()` and compares it against two hard-coded integers. Only if the hash matches does it call `equals` against "MSG_ISREAD_SYSTEM" or "MSG_ISREAD_EVENT". It then sets a `char c` to 0, 1, or 65535 and switches on that value. The accompanying comment exists only to explain the magic numbers. A Java switch on a String does the same hash-then-equals check itself, so I'm replacing the whole block with a `switch (tag)` that has one case per literal. Keeping the hash table and just naming the constants would still leave two values that must stay in step with the strings. The string switch removes that risk.

The case bodies stay untouched. When `intP2 > 0`, `showDot(intP1)` runs, otherwise `hideMsg(intP1)` runs, and every path returns, so nothing falls through. A null tag already throws from `hashCode()`, and a string switch also throws on null, so that stays the same. Any other tag should still land in whatever default the method has, which I should confirm. A test should cover each tag with a positive and a non-positive `intP2`, checking that the right sliding-tabs call gets `intP1`. It should also send an unknown tag and check that neither method is called.